In the all-lesson search screen, infinite scroll can skip results. The page counter moves forward as soon as a load-more request starts. If that request fails or never delivers, the next scroll asks for the page after the one that was missed, so a whole page of lessons never appears. The counter should only move forward once a page of results has actually been added to the list. A retried load-more should then ask again for the same page that did not arrive.

Right now `page` is 1-based and reset to 1 on refresh. The `onLoadMoreRequested` callback runs `page ++` and then calls `loadSearchData(false)`, which passes `page` straight to `searchLessonPresenter.loadSearchLessons`. So the counter stands for "the page being requested", and it has already moved before there is any outcome. If the request fails, nothing puts it back, and the next load-more asks for one page further on.

I'll change `page` so it means "the last page loaded". `loadSearchData` sends `page` on refresh and `page + 1` for load-more, and the counter only advances inside the non-refresh branch of the result handler, right before `searchLessonAdapter.addData(data)`. Putting the increment next to the data it counts is simpler than undoing it in every error path. I would otherwise have to check each failure callback in the presenter's view contract and make sure they all decrement it. The refresh branch doesn't need to touch `page`, because it is already set to 1 before that request and page 1 is what it loads. The field comment and the two inline comments also need rewording so they describe the new meaning.

One edge case still needs a look. If a load-more comes back with an empty list, it probably still reaches the `else` branch and advances `page`, unless the handler checks for that earlier. A test should fail the page-2 request, trigger load-more again, and check that page 2 is requested again. It should also confirm that refresh-then-load-more asks for 1 and then 2, and that a successful page 2 is followed by a request for 3.